The community screens read their intent ids through a helper called a_2.C. That name says nothing about what it does, so the code is hard to read and review. Each call site should state plainly that it reads an integer extra. Behaviour stays the same.

Right now initIntentData in the role-setting edit screen pulls roleSettingId from "id" and communityId from "twoId" through android.support.v4.media.session.a_2.C. Other screens call the same helper, and in one of them the report action goes through a_2.S. The names are unclear. That forces every reader to open the helper to learn that it returns an Integer from an intent extra. The "id" key means different things on different screens, which makes this worse. I want the helper itself renamed, with the renamed class and methods in the same package, rather than a local wrapper in each activity. A wrapper would keep the unclear class alive and spread duplicates around.

This is a pure rename, so the argument order, keys and return types should stay exactly as they are. That matters because some callers unbox the value, such as the twoId == 1 check in the works discussion screen. Every caller, including the files that import a_2, has to move together or the build breaks. A quick check is to confirm that each screen still receives the same ids from its extras.